Serializer subclasses name their overrides inconsistently. Some use read/write, some decode/encode, some readFields/writeFields, and the version hook is getVersion. This makes the codecs hard to read and review side by side. I want every subclass, SettingsSerializer included, to override one uniform set of names for reading an object, writing an object and reporting its version.

Today SettingsSerializer overrides getVersion, write(ControlWriter, Object) and read(LookaheadReader, int) from app.loader.Serializer. Other subclasses spell the same hooks as decode/encode or readFields/writeFields. The base class is being moved to readObject, writeObject and version, so the @Override methods here have to follow or they stop compiling. I am keeping this file a pure rename. The bodies stay as they are: the field order in write and read, the versioned field groups with their id checks and defaults, and the version number itself, which must stay at least the highest tag used. Changing any of those would alter the wire format, and a rename does not need to. The Largeness import also moves from z.Largeness to app.largeness.Largeness, so that package move has to be in place.

Callers elsewhere use the base class's public read and write entry points, for example Index.serializer.read(lookaheadReader). Those probably stay unchanged and delegate to the renamed hooks, but I still need to check the base class. Every other subclass has to be renamed at the same time. A test should round-trip a GameConfig through SettingsSerializer and assert that every field comes back equal. It should also confirm that data written before the rename still decodes.